The body of the render-thread lambda in `ExampleClient.start` has its indentation out of step with the rest of the file. The `try` sits at a two-space offset, and its contents sit at the level of the lambda rather than inside the `try`. This makes it hard to see what the `finally` guards. It should be reformatted to the file's usual four-space nesting. Behaviour must stay exactly as it is.

Right now the lambda passed to the "Render thread" `Thread` opens its `try` two spaces in from the lambda. The statements inside the `try` are then indented as if they were direct children of the lambda. These are opening the shader pack, reloading resources, the `singleplayerServer` assignment when `mc.getConnection()` is null, the warm-up loop, `join()`, the main `while (running)` loop with its periodic prints, the Farlands summary, `leave()`, `tick()` and the final debug line. The `finally` that closes the window is also at the odd two-space offset. A reader scanning the block could easily miss that the window close covers everything from `openShaderPack` through the last `debugLine`.

The fix is purely whitespace. I place `try` and `finally` at the normal step inside the lambda and nest each statement one level further, so the structure reads the way it executes. I considered pulling the body out into a named method to shorten the lambda. That would touch more than the layout needs, though, and the ask is just to make the existing nesting legible. No statement, condition or string changes. The print conditions on `ticks % printTicks == 0`, the `window != null` guard, and the order of `leave()` then `tick()` all stay as they are. Because nothing behavioural moves, there is nothing new for a test to pin down. A compile and one normal run that still prints the same lines and closes the window on exit are enough to confirm it.